The generated binding classes get their default binding component from a separate helper, DefaultComponentProvider, in the unnamed package, instead of from the data binding library. Every binding class then depends on that helper. The no-component overloads of bind and inflate should take the default component from the library's standard source, so these classes match the rest of the data binding setup.

Today ActivityTestAvchtBinding's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call DefaultComponentProvider.getDefaultComponent(). Each then forwards to the matching overload that takes a component explicitly. The class imports DefaultComponentProvider from unnamed only for this. The data binding library already has DataBindingUtil.getDefaultComponent(), which is the usual place for generated bindings to get the default component. So I'll switch these three calls to use it and import androidx.databinding.DataBindingUtil.

I'm not wrapping the library call in a helper or making the component a parameter everywhere. The deprecated overloads already take the component explicitly and should stay as they are. Only the defaulting path changes. The same edit has to go into the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it needs no import there. Once no binding refers to DefaultComponentProvider anymore, I still need to check whether anything else uses it before it can go. One edge case is behaviour: if the helper returned something other than the library's default, callers would see a different component. That needs a look. A test should check that bind and both inflate overloads pass DataBindingUtil.getDefaultComponent() through, including when a custom default component has been set.